Push notifications show the wrong small icon: the push service looks up a drawable named "ic_launcher", but the app's launcher art is the "icon" drawable, so notifications do not carry the app's icon. Separately, when a push arrives before the app starts, push registration can fail because the SDK has no context yet. Notifications should use the app's icon, and registration should still happen once setup runs.

KMPushIntentService resolves the notification icon with getIdentifier("ic_launcher", "drawable", …), and the current PushTest repeats that same lookup. So the test only checks that the service and the test agree with each other, not that the notification uses the app's real icon. The fix is for the service to look up "icon". In the test I will compare against R.drawable.icon directly, which means importing the app's R class. A broken name then fails at compile time or on assertion, rather than passing quietly. I'm keeping the runtime name lookup in the service because the SDK has no access to the app's R.

The second problem is how KMAdvancedPush gets built. If a push is received before the app starts, getInstance() runs while Koupon.context is unset, so the instance probably keeps a null kouponSDK. Later, setup finds regid empty and calls registerInBackground, which uses kouponSDK. I'll create kouponSDK lazily at that point if it is still null. I also need to handle reportAppEvent returning null when there is no consumer identity: in that case, return early without storing the id, so a later setup registers again. To pin this down, the setup test should call KMAdvancedPush.getInstance() before creating Koupon and the consumer identity, then confirm that registration happens once and the id is reported.